The sign-up path for email, phone, Google and Facebook does not build. The identity manager imports JsonObject, Call, Callback and Response from packages that are unclear and do not match the Gson and Retrofit types the rest of the app uses. Its calls also reach the API client through a no-argument accessor, so nothing ties sign-up to the app's configured API address. Sign-up should compile against standard Gson and Retrofit types and send every sign-up request to the app's own API base URL, taken from resources, so that new users can register.

Right now the identity manager imports JsonObject from an unclear package named ie, and Call, Callback and Response from an unclear package named ok. Its four sign-up calls (signUpWithEmail, signUpWithPhone and the Google and Facebook branches of signUpWithSocial) call RetrofitClient.getInstance() with no arguments and enqueue a Callback<JsonObject>. ApiService and AwsCognitoApi are moving to Call<JsonObject> with com.google.gson.JsonObject, so the callback types here have to be retrofit2.Call, retrofit2.Callback and retrofit2.Response with the Gson JsonObject. Otherwise the signatures will not line up.

The client now builds Retrofit from context.getString(R.string.api_base_url) and uses GsonConverterFactory, so getInstance needs a Context. I will pass the context the manager already holds rather than put a URL in this class. OKHttp is also switching its hardcoded hosts to the same resource, which keeps one place to configure the API address. I should check that this context field is always set before any sign-up method runs. If it were null, the first getInstance call would fail while building the client. getInstance is synchronized and caches the first instance, so whichever context arrives first decides the base URL. It only reads a string resource, so the application context is enough. The response handling inside onResponse does not need to change, because it already reads a JsonObject body for username, is_new and userId.

Other places that call RetrofitClient.getInstance() will also need the context argument, so I should search the project for them. A test should run email sign-up against a mock server and confirm three things: the request goes to auth/signup with registration_type=email and the email query, the JSON body reaches the listener as a Gson JsonObject, and two getInstance calls return the same client.